The notifications screen does not compile, so the app cannot be built. Its view bindings name no view ids. Several calls use short names such as `d`, `c().Y()`, `v`, `s` and `x`, which do not resolve to anything usable. It also reads the notification list and clears the "new notification" marker through methods that the response model and preferences class do not offer.

The screen should build and do what it is documented to do:
- load the notifications,
- show "Total Results : N",
- fill the list,
- show any server error message,
- offer up-navigation under the title "Notifications",
- clear the new-notification marker when it opens, so the push service's marker is reset.

The activity declares `tv_total_result` and `rcv_notifications` with a bare `@BindView`. The binding class already looks them up by `R.id.tv_total_result` and `R.id.rcv_notifications`, so the annotations should name those ids. `loadNotifications` builds the API service with `.d(APIService.class)`, and the error path reads the error text with `response.c().Y()`. The intent in both places is plain: create the Retrofit service, then read the error body as a string to parse into a JSONObject. So I use `create` and `errorBody().string()`. The action-bar calls `v`, `s` and `x` are, by their arguments and the "Notifications" string, the display-home-as-up, show-home and set-title calls.

The list comes from `response.body().getNotifications()`. The response type probably exposes its items as `getData()`, and I should check that its element type is still `NotificationItem`, which the adapter expects. The list is still rebuilt on each load, so reloading never appends to old results.

The marker is the trickier part. The activity calls `setHasNewNotification(false)`, but the push service sets the marker with `setFlag6(true)` on create and on each shown message. Clearing must hit the same preference, so I call `setFlag6(false)` and do not invent a separate setter that might write a different key. AppPreferences still needs a look to confirm that `setFlag6` exists and is a plain boolean write. The adapter and the generated `unbind` are being fixed alongside, so the screen compiles as a whole.

A test should pin down two things. First, opening the screen leaves the marker false even when loading fails, because the clear runs before the try block. Second, on success the count text matches the size of the returned list. The push-service tests already check that the marker is set after a shown message and that the message opens this activity.